The name BaseItemBinding is used for several unrelated classes: a prompt-dialog callback, a click listener, a manifest-metadata helper and a view binding. This makes the code hard to read and follow. Each class should have a name that says what it does, and every call site should still work the same.

In PromptDialogFragment, when a message is present, manager.insertNode gets a ContainerAdapter around binding.container, the fragment, a ResultDispatcher and a callback built from app.sdk.ui.dialog.prompt.BaseItemBinding. That class implements Callback and keeps a reference to the fragment, so it is an event callback and not a binding. The name probably clashes in meaning with the real view binding app.ui.main.databinding.BaseItemBinding that ScoreAdapter uses. It also matches the unrelated helpers in RewardFragment and ContextStore.

Rather than adding aliases, I rename each class for its role. The prompt one becomes AdEventCallback in the same package. Here I only need to change the import and the constructor call; the arguments and the else branch, with setResultCode(-2) and dismissDialog, stay as they are. The other renames are CancelClickListener, ManifestMetaData and ItemScoreBinding, and their call sites move with them. I still need to check the whole project for any references left over. A build that compiles, plus the dialog behaving as before, is enough proof.